The FilterDto serializer and other hand-written serializers build their descriptor with PluginSerialDescriptor, which no longer matches the descriptor class in the kotlinx.serialization version we use. The serializers should build against the library's current descriptor type so the module compiles and the serializers work again.

FilterDtoSerializer2 creates its descriptor in the static initializer as a PluginSerialDescriptor named "com.solteza.catalog.internal.api.tcx.model.FilterDto". It passes the serializer instance and a count of 8, then registers eight optional elements through addElement with true. That class name does not match the library's kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is probably the cause of the compile failure. The construction pattern stays the same: a name, the serializer and an element count, then addElement(name, optional). So the fix is to switch the type and add the import, not to rewrite the descriptor another way.

The same swap is needed in every serializer that still uses the old name, including OrderErrorDto, Vector, CoordTC4Dto, RecipeParams and others. The element count must still equal the number of addElement calls. A test should check that the FilterDto descriptor reports 8 elements in the registered order, all optional, and that decoding an empty object succeeds.